When the Mintegral SDK fails to initialize, the rewarded-video ad request just hangs and nothing is reported back. The request should be marked failed so the caller can move on, for example by trying another network, rather than waiting forever.

Right now the Mintegral rewarded-video adapter calls MintegralSdkManager.initSDK with an InitListener. onInitSucceed carries the load forward, but onInitFail is an empty body. The comment above the call even says that if init fails, nothing is reported from here. So a failed init leaves the request with no success or failure. Any waterfall or timeout logic upstream probably has to wait it out, or it stalls.

The fix is to call notifyRequestAdFail("init fail") inside onInitFail. That reuses the failure path the adapter base class already offers, and no new signal is needed. I also update the comment so it says failure is now reported. The IronSource and AppLovin rewarded adapters get the same change, so all three behave alike. I still need to check whether initSDK can fire the failure callback more than once, or after a timeout has already failed the request. Either case could double-report. A test should force an init failure and assert that exactly one request-failure notification arrives.